Upload attributes misbehave in three ways. A file name containing characters such as <, > or & goes straight into the generated link text, both in the read-only list and in the editing view, so the name shows up garbled or breaks the page markup. When restoring from a ZIP, the entry and file streams stay open if the copy fails. Uploads found missing from the source during import are flagged deleted but stay in the attribute's item list. Names should display literally, streams should always close, and deleted uploads should leave the list.

The attribute builds its HTML by hand. The comma-separated link list and the editing view with trash buttons both append `item.getName()` raw between the anchor tags, so any markup characters in a user-supplied file name are read as HTML. `CmsApplication` already has an `escapeHtml` helper that encodes text and passes null through as null. It is private today, so I am making it public and calling it on the name in both places. The href comes from `item.getUrl(...)`, which I am not changing. I escape only the visible text, because that is where the raw user input lands.

In the ZIP restore path, the entry `InputStream` and the `FileOutputStream` are opened, copied with `Util.copy`, and closed afterwards with `Util.closeStream`. If the copy throws, neither stream is closed, and the open handle can keep the target file locked. A try-with-resources block over both streams closes them on every path and drops the manual closing calls. The branch for a missing entry, which logs "cannot find upload in ZIP", stays the same.

In the merge step, each original item that is not in `itemsOrigInSource` gets `setDeleted(true)` and its name goes into the summary, but it stays in `this.items`. The rendering loops would then keep showing it, and it never reaches `itemsDeleted`, which probably drives the later storage update. I remove it from `items` and add it to `itemsDeleted` only when the removal succeeds, so an item that was never in the list is not recorded twice. Tests should cover three things: a name like `a<b>&c` renders encoded in both views, a failing copy leaves no open stream, and a dropped upload disappears from `items` and appears once in `itemsDeleted`.